When a photo is deleted from the camera roll, the rest of the app can still point at the deleted file. The album's "last media", its file count and the "last captured" preference should move to the newest media that remains, so that thumbnails and later lookups stay valid.

The DeleteCurrentTest scenario deletes the current item from the roll. It then checks only the pager and the roll's result code: two items are left, the current index is 1, and the result code is 1. It never checks the stored state. After a delete, the album for "Trips" probably still holds a lastMediaId for the removed media and a count that was never lowered. UserPreferences probably still reports that id as the last captured media. Anything that shows an album cover or resumes from the last capture would then break. I want the delete path to update both stores so they point at the newest media that is left.

I'll extend the existing test and not write a new one. Right after the first positive delete, it should assert three things about roll.mediaList.get(1), which is the newest item left. Album.getAlbum("Trips").getLastMediaId() should be its id. getNumberOfFiles() should be 2. new UserPreferences(roll).getLastCapturedMediaId() should also be its id. The test already deletes a second item afterwards, so that later path stays covered. One case still needs a look: deleting the last remaining media, where there is nothing to fall back to.